The account-name edit screen accepts names padded with trailing or leading spaces. For example, "ab   " passes the minimum-length check even though it has only two real characters. Names with fewer than 5 characters after surrounding whitespace is removed should be rejected with the existing warning.

In the submitTv click listener, the blank check trims the input. The length check does not: it compares mBinding.edit.text.length against 5 on the raw text. So surrounding whitespace counts toward the minimum, and "ab   " gets through to the LavaDialog step. The comment above the check even describes this behaviour. The fix is to measure the trimmed text in the length comparison too, and to update the comment so it says the length is counted after trimming.

I keep the existing isEmpty(trim()) check rather than restructuring the condition. With the new length test it is redundant, but it is harmless. The toast text "账户名长度请大于5位" stays the same. Names exactly 5 characters long after trimming still pass. Internal spaces still count. It is also worth checking whether the value sent later is the trimmed text, so the stored name matches what was validated.

A test should pin down three cases. "ab   " and "   abcd" are rejected. "abcde" with surrounding spaces passes.